The screens file that hosts the app's routes, sign-in form, scan field and update card no longer builds. Many of the types, members and helpers it uses have been renamed or reshaped elsewhere in the project: the store, the badge tone, the route singletons, the shared button and panel components, the lambda holder classes and some configuration fields. The file should be brought back in line with the current names so the app compiles again. Each screen should keep its present behaviour: routing, view-model keys, sign-in form content, scan field and update actions.

Right now AppScreens refers to names that the rest of the project no longer provides. It imports app.api.AppStore, app.nav.BadgeTone, app.scanner.StateUpdater, the app.transfer holders RecomposeCallback, RecomposeLambda and TextSlot, and app.ui.state.StateInitializer. It reads HomeRoute.INSTANCE, LoginRoute.reason, AppConfig.versionName, ComponentsKt.controlHeight and ScanFocusModifier.instance. It calls ComponentsKt.StatusBadge, ComponentsKt.PrimaryButton, ScanEngineRegistry.findEngine and TransferScreens.BinTransferScreen. Every one of these fails to resolve, so the whole file is broken even though its logic has not changed.

The cause is plain drift. The surrounding code settled on other names: Store, whose getSession(), baseUrl and serverDb the token provider already reads; Tone; ActionButton, which the home screen already calls; MessagePanel; RowHeight; AppConfig.appVersion, also used by the home header; and LoginRoute.info, which the sign-in initializer already reads as the starting notice. The fix is to point each reference at its current name. I will not add aliases or shims back in the other files. The new names are already used across the project, and keeping two names for one thing would only bring the drift back.

A few spots need more than a rename. The empty-slot sentinel m_2.a is held as Z_2 in several composables. I will hold it as plain Object, since it is only compared by identity against composer.K(). The view-model class token becomes a kotlin.reflect.KClass instead of w2.d_2. FeedbackScreen takes Function0 arguments, so onClose and onScanOutputChanged need explicit casts there. FillElement now comes from layout. The lambda holders are swapped one for one: ScanFieldUpdater for StateUpdater with the same kinds 3 and 0, EmptyLambda(7) for StateInitializer(7), ScreenContent for the restart lambda, BinTransferContent for the ScanListener restart, and ConfirmDialogContent(3, …) for the placeholder slot. In each case the constructor arguments stay exactly as they are.

The part that worries me is the renames where the name alone does not prove the body is the same. LoginComposables.databasePlaceholder becomes serverHint, secondaryActionContent becomes resetButton, changeServerContent becomes changeButton, and ScanLambdas.fieldIcon and cameraButtonContent become headerLambda and cameraLambda. I still need to open each target and check that it draws what the old slot drew. The same goes for ScanEngineRegistry.a: it must still return null when no engine is found, because showCamera depends on that. The changed flags passed to these calls, such as dirty & 0xe | 0x180 and dirty << 6 & 0x1c00 | 0x180, stay exactly as they are.

Other files have to agree with this. ScreenContentLambda now casts the sign-in arguments to v2.e_2 and v2.a_2, and CapturingLambda kind 5 builds the LoginViewModel from the app and the route's info. Both should line up with what AppScreens passes in. Some comments here still mention the "reason" after the field becomes info. The meaning is unchanged, but the wording is worth a check so it does not mislead.

For testing, the first bar is that the module compiles. After that, the view-model key should still read "login-" + counter + "-" + info, so counter 2 with "expired" gives "login-2-expired" and a null info gives the text "null". A notice should render as a warning panel and an error as an error panel. The version label should read "v" followed by appVersion. The Update, Open the setting and Try again buttons should still appear for the available, needs-permission and failed states. The feedback route should still open and close through the casted callbacks.